When a second WPIHandler call (a transaction or a retrieve) starts while an earlier one is still waiting, the first caller never gets an answer and the second receives the cancel meant for the first. Each caller should get its own reply.

Both processTransaction and retrieveLastTransaction store the incoming callbackContext in the single transactionCallback field and only then call cordova.setActivityResultCallback(this). As I understand it, Cordova reacts to a new activity-result callback replacing a pending one by calling onActivityResult on the old holder with RESULT_CANCELED. Our onActivityResult reports through transactionCallback. Because that field already points at the new context, the cancel error goes to the new caller. The first caller is left hanging, and the second may then find its callback already used, depending on whether onActivityResult clears it, which still needs a look.

The fix is to register the activity-result callback first and assign transactionCallback afterwards. That way the cancel lands on the old context, and the new one waits for the real result. I am not adding a queue or a second field, because one pending request at a time is the model here. The same ordering bug exists in SoftPOSPlugin, OTPPlugin and NexoPlugin, so they get the same swap, and the OTPPlugin doc comment should describe the new outcome. A test should start a transaction and then a retrieve. It should check that the first caller gets "Transaction was cancelled or timed out. No data was returned." and that the retrieve succeeds with its own WPI_RESPONSE.